When a multi-step flow moves from one step fragment to the next, the previous step is torn down. Steps finish their host activity when destroyed, so switching steps closes the whole screen. Switching steps should keep the replaced step alive and leave the flow open.

Today `replaceFragmentWithArgs` in `ToastUtils` begins a transaction, calls `replace` with the class, args and tag, and commits with `commitAllowingStateLoss`, with no back stack entry. A replaced fragment that is not on the back stack gets destroyed. The step fragments finish their activity in their destroy path, so each step switch kills the activity that hosts the flow. The cleanest fix is to add the transaction to the back stack under the same `tag`. That keeps the old step's instance alive (only its view goes away), so its destroy logic doesn't run. Changing every step's destroy handling would be more invasive and spread across files.

I keep `commitAllowingStateLoss`, because steps switch on network answers that may arrive after the state is saved. Once steps sit on the back stack, Back will pop to the previous step instead of leaving the flow. That behaviour probably needs a look in the callers, and also whether stacked steps leak memory in long flows. A test should check that after a replace the previous step is not destroyed, the activity stays open, and the back stack count goes up by one.